Walking on the map misbehaves in several ways. Actors moved by a script get stopped by blocked tiles, so they never reach the spot the script sends them to, and the script goes out of step. When the player flies, he should pass over everything, walls included, and come out on the other side of the map when he crosses an edge. Today he is held inside the map bounds. Random battles should come after a step count between maxHp and maxMp, rolled from the values in force when the player starts walking. On foot, walls must still stop the player.

At present `updateActor` moves a scripted actor with `moveByDelta`, then calls `canMove`. If the new spot is not walkable, it puts the actor back. A script that walks the elder or 苏婉 through a tile that counts as blocked therefore leaves them short of where it meant them to stand. The test positions, such as the elder ending one tile (16 pixels) lower, depend on that. The script already says where actors go, so I drop the collision check for actors other than `player2`. The player on foot still goes through `canMove` in the key handling and is put back when blocked.

For flight, `canMove` today returns a bounds check when `isFlying`, so the flying player stops at the map's edge. I make it return true for the flying player. In flight I move him with `moveStep` instead of `moveByDelta`, because its purpose is to carry him past the edge and onto the far side. I still need to confirm that `moveStep` actually wraps the position. A test should put the flying player just left of a blocked tile and hold RIGHT. His x should then pass that tile. Separately, `setBlocked` in the collision class has its two branches swapped, so blocked tiles are written as walkable. That must be fixed, or the on-foot wall test proves nothing.

For encounters, `newGame` rolls `encounterSteps` from `maxHp`/`maxMp` when the game starts. Those values probably change with the map loaded afterwards. I set the counter to 0 there. On a step with the counter at 0 or below, the game rolls a new count and starts no battle. Otherwise it decrements, and a battle starts when the count reaches exactly 0. After a battle the counter stays at 0, so the next step rolls a fresh count from the current range. A test should walk the player on foot in each direction and check that he stops at the walls.